The parameter-parsing code in TalvivanParams has grown a few bits of clutter that make it harder to read and review. It calls toString() on values that are already strings. It compares a boolean to false when writing it to a Parcel. It uses a local variable named typesign, which is easy to misread next to the typeSign query string right beside it. Related bean classes have the same problems: fully qualified self-references in TypeFile and an oddly named parameter in FileVO. I want these cleaned up without changing any behaviour, so the parsing and parceling logic is easier to follow.

Today, when the URL and URL_TALVIVAN query parameters are present, the code takes uri.getQueryParameter(...) and calls toString() on the result. getQueryParameter already returns a String, so that call does nothing. Each branch is guarded by a null check, and dropping the call leaves the outcome the same: null when the parameter is absent, the same string when it is present. In writeToParcel, talvivanNativeApiAppToAppEnabled!=false is just talvivanNativeApiAppToAppEnabled, assuming the field is a primitive boolean. The surrounding signPositionEnable?1:0 suggests it is, but that is worth a quick check. If it were a Boolean, a null value would throw either way, so the simpler form changes nothing.

The naming problem sits in the document-loading block. The String typeSign read from the query sits next to a TypeSign local called typesign, and the two differ only in one letter's case. I'm renaming the local to signType. It keeps its default of ENVELOPED, is set by TypeSign.valueOf(typeSign) when the parameter is present, and falls back to ENVELOPED otherwise. The rename is purely local: the variable is passed into the document constructor and nowhere else. The redundant initial assignment stays as is, because this pass is only about names and noise, not restructuring.

The same kind of tidying goes into neighbouring classes. In FileVO, the constructor and setter parameter typeFileAlias becomes typeFile, assigned through this. In TypeFile, the CREATOR, getFromExtension and getFromMimeType refer to com.talvivan.lib.bean.sign.TypeFile by its full name inside its own class, and the simple name is enough there. None of this changes behaviour. Parcel order and encoding stay identical, so parceling round-trips and URI parsing, including the missing-argument IllegalArgumentException and the ENVELOPED default, should behave unchanged. A round-trip test with the app-to-app flag set both true and false would confirm the parcel write.